The key-handling code in C3D tests the game A, B, C and D keys with bare bit shifts on the key-state value. Readers cannot tell which keys those bits stand for without looking up the MIDP key-state layout. The checks should say plainly which game key each one tests, with key behaviour left exactly as it is.

In the key-polling routine, each of the four game-key checks masks the key-state value k with a literal shift: 1 << 9, 1 << 10, 1 << 11 and 1 << 12. When one matches, the code sets a bit in ClickSw (0x80, 0x200, 0x400 or 0x800) if that bit is not already in NowSwStack. The shifts are the MIDP bits for the A, B, C and D game keys, and since C3D extends GameCanvas, the named constants GAME_A_PRESSED through GAME_D_PRESSED already say this. Using them makes each branch self-explaining. It fits the same clean-up elsewhere, where Player.STARTED and DiscoveryAgent.GIAC replace literals.

These are compile-time constants with the same values, so the generated masks do not change. I leave the ClickSw and NowSwStack masks as they are: they are the game's own switch bits, not platform constants. A quick check is enough here. Pressing each of A, B, C and D should still set only its own ClickSw bit on the first frame it is held.